Several parameter names in the order details controller interface do not describe what is actually passed. The consultant setter appears to get the photo first and a can-communicate flag, and the order setter a project name and duration. Names should match real meaning so implementers are not misled.

Right now setConsultantInfo declares (name, photo, consultationPrice, follow) and setOrderInfo declares (orderNumber, orderTime, orderStatus, color). As far as I can tell, the values are probably a photo first, then a name, and a flag for whether the user can communicate rather than a follow state. The order info probably carries a project name and a duration, not an order number and time. orderPaying's parameter is also called orderDetailsParamEntity although its type is OrderCreateParamEntity. The same kind of stale naming runs through the other controller interfaces, so I am fixing the names across them.

I could reorder the arguments to fit the old names, but that would touch every caller for no gain. Renaming keeps the types and positions, so callers still compile. The real risk is that photo and name are both Strings. I still need to check that the view implementing setConsultantInfo reads the first argument as the photo, and rename its parameters to match. A view test should confirm that the first argument ends up in the image and the second in the name label.